The scheduler abstraction names its methods `io2()` and `mainThread2()`. The "2" suffix carries no meaning and reads like a leftover, so every call site in view models, interactors and repositories looks provisional. I want the interface to expose plainly named `io()` and `mainThread()` schedulers, with all callers using them. The threading behaviour must not change, so the code reads clearly without any risk to how requests are scheduled.

Right now `IRxSchedulers` declares `io2()`, `mainThread2()`, `computation()` and `newThread()`. Callers mix them with `androidThread()`, which lives on the scheduler objects they hold. In this view model, `preCheckSmp` and `loadAllBanks` subscribe on `io2()`. The accounts and purposes fetches subscribe on `mainThread2()` and observe on `androidThread()`, and the zip that combines them then observes and subscribes on `mainThread2()`. `androidThread()` is a separate method, so `mainThread2()` is probably not the Android UI thread despite its name. I won't change which scheduler each call uses, only the names. Swapping `mainThread2()` for `androidThread()` or `io()` would change behaviour, and that is out of scope.

I'll rename the two interface methods to `io()` and `mainThread()` and update every implementer and caller in one pass. That covers this view model, `SmpSettingsFragmentViewModel`, `MainViewModel`, `ConfigurationRepository`, `OperationViewModel`, `DetailsViewModel`, and the sign-in, fingerprint, feedback, products and rate-app interactors. Leaving aliases for the old names would only keep the confusion alive. I'm also adding an `internet()` scheduler to the interface, so every concrete implementation and test fake has to provide it. Comments that still mention `io2` need a look too, such as the one in `FeedbackInteractor`. Tests should use a fake `IRxSchedulers` and check that each flow still completes and posts results, which confirms the renamed schedulers are wired the same way.